The user model's fields carry names that don't match their contents. The news screen reads the community announcement through `note` and `selectedRule`, and the login parser fills many other fields the same way. Rename the fields after what they hold, so the announcement logic and the other readers are understandable and safe to change.

The news screen decides whether to show the announcement banner in one place. It shows the banner only if the current user is set, the text is non-empty, and the id is greater than `SessionManager.unreadCount`. That count is loaded in onResume from the "lastAnnouncement" preference. Today the text sits in `note` and the id in `selectedRule`. The parser fills both from the "announce" value: the first four characters become the id and the rest becomes the text. The naming hides this, since "selectedRule" reads like a game setting. That is exactly the kind of mix-up that leads someone to reuse the field wrongly.

I'm renaming these to `announcementText` and `announcementId` rather than adding comments. The misnaming runs through the whole user model: `teamCount` holds the community id, `maxSquadSize` holds the next-season rule, and `lastSyncTime` holds the account id. Renaming them together, in the parser and in every reader (admin, lineup, create-account, splash), keeps the code consistent. No behaviour should change. The comparison, the preference key and the stored `announcementId` stay the same. A test should parse "2024Hello" and check that id 2024 and text "Hello" come out. It should also check that the banner appears only when the id exceeds the stored last announcement.